Achievement rewards lose their saved state when a player dies. After respawning, advancements that already paid out can pay out again. A player who dies during the timed creative-mode reward can also be left in creative, because the countdown and the game mode to restore are gone. Reward bookkeeping (which advancements were rewarded, the remaining reward time and the previous game mode) should survive death and respawn. That way each advancement pays once and the temporary creative mode always ends and restores the earlier mode.

Right now the handler that grants the advancement reward, `beginCreativeReward`, and the server tick loop all read and write straight on `getPersistentData()` at the root. That holds the GRANTED compound plus the ACTIVE_TICKS counter and PREVIOUS_MODE. On death the player entity is recreated, and root-level persistent data is probably not carried over to the new entity. Only the sub-compound under `Player.PERSISTED_NBT_TAG` is meant to survive that clone. So the granted set empties and an in-progress reward forgets both its countdown and the mode to return to. The fix is to keep all three pieces inside that persisted sub-compound. I prefer this to copying the keys by hand in a clone event, because it uses the place that is already meant to survive respawn.

The catch is that `m_128469_` hands back a fresh, detached compound when the key is missing. So anything I write has to be put back under the persisted tag. In the advancement handler I nest GRANTED inside the persisted compound and store both levels back. In `beginCreativeReward` I store the persisted compound after setting ACTIVE_TICKS and PREVIOUS_MODE. In the tick loop I fetch from the persisted compound. When the compound is absent the loop hits `ticks <= 0` and continues, so nothing is lost there. When it is present the same reference comes back and in-place updates stick. I still need to check the rest of the tick body, and any other reader of these keys, against the new location. Data already stored at the root from older saves is no longer read. That probably needs a look to decide whether it matters.

A test should grant an advancement, kill and respawn the player, grant the same advancement again, and check that no second reward item arrives. A second test should start the creative reward, kill the player partway through, and check after respawn that the counter keeps running down and that the earlier game mode comes back when it ends.